The overlay-permission handling in this playlist detail screen relies on bare magic values. The SDK checks compare against the literal 23, and the permission screen is opened with a hand-typed action string. Both should use the platform's named constants so the intent is obvious and typos can't slip in. Behaviour must stay exactly the same, and this should match the cleanup being done across the other screens.

Today the popup menu item and the popup play button in MyPlaylistsDetailFragment both branch on Build.VERSION.SDK_INT < 23. Below that level they open the floating window, or start FloatingPlayer, directly. Otherwise they go through the overlay permission path. askPermission builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: URI and request code 2084. The logic is fine, but 23 only means Marshmallow to someone who already knows that. A mistyped action string would compile and then fail to open the settings screen at runtime.

I'll use Build.VERSION_CODES.M for the comparisons and Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the intent action. Settings is probably already imported here, since the permission branch likely calls Settings.canDrawOverlays, but that needs a check. The inequality stays strict. M is 23, so behaviour on API 22 and 23 is unchanged. The request code 2084 and the intent extras stay as they are, since the framework has no constant for the request code. The same edits go into SearchFragment, VideoDetail, LastViewedFragment, TrendingFragment and PlaylistFragment. No behavioural test is needed beyond confirming that popups open on both sides of API 23 and that the permission screen still launches.